The small-user list item no longer builds against the current user adapter and mention bubble popup, because they no longer expose the viewer's role type and the popup's measured width and height in the form this provider reads them. The provider needs to build again, and the first-entry mention bubble over the avatar must behave exactly as before.

SmallUserProvider reads two things from other classes. It reads the adapter's myRoleType, and only when that is 1 does it post the delayed screen-Y sample that leads to showPopMention. It also reads the popup's measureWidth and measureHeight to centre the bubble above the avatar and clamp x. Those classes now probably expose these values through explicit accessor functions rather than Kotlin properties, so the property-style reads here no longer resolve. The fix is to call the accessors directly. I am not adding an extension property or alias in this file, because that would hide the real API and could drift from it.

The behaviour has to stay the same. The check is still role type equal to 1, x is still location[0] minus half the bubble width plus half the view width, and y is still location[1] minus the bubble height. The early return still fires when y is past the screen height, when the avatar has moved since the sample, or when Y is 0. I still need to search the project for other callers that use the old property form. A test should check that the bubble shows only for role type 1, and that a bubble wider than the view near the left edge gets x clamped to 0.